Code elsewhere that observes the password screen needs to read the screen's current password complexity as a plain property, but today it is only available through a getter-style function. The reset-password button's click handling also now needs the button treated as a Material button. Without both, the related code no longer builds against this screen.

PasswordFragment exposes complexity only through getPasswordComplexity(), which treats an unset complexity as LOW so the PIN view and a 4-digit minimum apply. The observer probably expects a property named passwordComplexity. Declaring that property in Kotlin would give it a JVM getter named getPasswordComplexity, which clashes with the existing function's signature. Renaming or removing the function would break its current callers, so I keep it and give the property's getter a different JVM name with @JvmName, having it simply delegate to getPasswordComplexity(). That way both read the same value, including the unset-to-LOW fallback.

For the reset button, SwitchingClickListener probably now takes a MaterialButton, while binding.buttonResetPassword is typed more loosely, so I cast it where the listener is built. The cast throws at runtime if fragment_password declares that view as something other than a MaterialButton, so I still need to check the layout. Its visibility logic stays tied to the PasswordState declaration order. A test should confirm the property matches getPasswordComplexity() for both set and unset complexity, and that the reset button wires up without a cast failure.